In ComfortTab, the resource location for the "no sleep" debuff icon is named just NO_SLEEP. The neighbouring icon constant, such as NO_OUTSIDE_ICON, carries an _ICON suffix. This makes it easy to mix the icon up with its paired NO_SLEEP_TOOLTIP. It should be named like the other icon constants, with rendering left exactly as it is.

ComfortTab declares paired constants for each debuff: a ResourceLocation for the texture and a Function producing the tooltip Component. NO_OUTSIDE_ICON and NO_OUTSIDE_TOOLTIP follow an icon/tooltip naming pattern, but the sleep texture is just NO_SLEEP next to NO_SLEEP_TOOLTIP. The bare name reads as though it could be a flag or the tooltip itself. This fits the wider cleanup going on, where parameters are being renamed from pPoseStack to pGuiGraphics and StandingTab's JOB_TAB_BUTTON to TAB_BUTTON_TOOLTIP, so names say what the thing actually is.

I rename the field to NO_SLEEP_ICON, leaving NO_SLEEP_TOOLTIP as it is. The only use I know of is the debuffGrid item that calls renderIcon when getDaysWithoutSleep() is above zero, so I update that reference too. The texture path and the tooltip arguments stay the same. The field is private static, so nothing outside the class can refer to it. The compiler will catch any missed reference. There is no behaviour to test beyond the tab still showing the sleep debuff icon and its tooltip.